Callbacks such as the video-picked handler end by returning an unclear placeholder, l4.n_2.a, where Kotlin callers expect Unit. They should return Kotlin's standard Unit value. The intent is then plain to readers, and it matches what the Kotlin-side function interfaces expect.

Right now VideoPicked's callback returns l4.n_2.a in both branches. One branch checks length and size before saving. The mode 0 branch hands the uri straight to ActionsKt.saveVideo. The name l4.n_2.a is unclear, and it gets mixed up with other classes named n_2, such as the heading semantics block in F4. The same placeholder appears across many lambdas: composable replays, state setters, navigation actions and semantics blocks. So this is a sweep rather than a one-off. I will import kotlin.Unit and return Unit.INSTANCE in every branch. Where a local holds the value, as in StateSetter and NavigationAction, I will type the local as Unit.

I won't introduce a shared constant or alias. That would just swap one opaque name for another. Behaviour stays the same. The null-uri paths and the branching still return the same kind of value, and only its identity changes. Other files still need checking for leftover l4.n_2.a uses, and so does anything that compares against it by identity. A test should confirm that each mode of VideoPicked returns Unit.INSTANCE, including when the uri is null.